When a band sends its stored heart-rate and step records, they are sometimes not saved, or are saved cut short. It happens when the data's hex text holds an F at the end of one byte and another F at the start of the next, for example a power-on time of 0x0FF0. That text is taken for the end-of-transfer byte too early. Only a real FF byte should end the transfer, so the full records are saved.

Today `BleDataRecorder.recordBurstData` buffers each packet's hex string and starts `parseBurstData` as soon as the string contains "FF" anywhere. `parseBurstData` joins the buffer and drops everything from the first `indexOf("FF")` onward. Both checks treat the hex as plain text. A value like 0x0FF0 in the header puts the two F's at an odd offset, across the 0F and F0 bytes. The recorder then parses too early and cuts the data at the wrong place, so the record is lost or short.

I'll make both checks byte-aligned. The trigger matches FF only after whole pairs of hex digits, `(..)*FF.*`. In the parser I keep searching past any odd index until I find an even one. This keeps the existing code shape and needs no byte decoding. It assumes each buffered packet string and the joined string begin on a byte boundary, which probably holds because both are built from whole bytes. I'll update the doc comment to match.

The test should sign in and build a burst with that 0x0FF0 header and one record of 180 samples. It should end with the FF byte, split into packets of a count byte plus up to 20 bytes, and be fed through `GattCharacteristicHelper.onCharacteristicChanged`. It then waits for exactly one `SportRecord`. The straddling FF lands in the first packet at an odd offset, which is the case the test has to pin down.